The rank error view in ViewBinder still treats the result of MainActivity.findRankPage as the old rank snapshot type. Now that mobile rank pages use their own page type, this binding has to use that type so the rank section builds and shows its items.

The binder handles the error text and its CatalogController adapter. It asks the activity for the rank page by sectionId and, when a page is found, reads its items. It holds that result as a RankSnapshot and imports that type. Mobile rank data now comes back as MobileRankPage, and findRankPage probably returns that type now. The old declaration would then fail to compile or point to the wrong model. The least invasive fix is to change the local variable type and the import. I would not cast or convert, because the code only needs the items field and the null check.

I still need to confirm that MobileRankPage exposes an items field compatible with List. The branch where page is null must stay as it is. Other callers of findRankPage and any other use of RankSnapshot need a look, because they probably change the same way. A test should check that the error view gets the page's items when a page exists, and that the null branch still behaves.